Opened from the menu with no document type, the "Tipi di Iter" form gives no way to choose the document type the iter belongs to. Its Cerca on an empty form also treats unticked checkboxes such as "avvia automaticamente" and "cessato" as criteria, so searches find too little. The form should let users pick the type, and its search should ignore unticked boxes on fields that are empty.

The search in the base frame builds the query-by-example from syncDataSourceWithUI(instantiateNewDataSource()) and passes it straight to search(qbe). A Boolean checkbox that is not selected syncs as an explicit value, probably false, not null. On a new or empty form every unticked box therefore narrows the search, even though the user never set it. My fix, after the sync, walks getUIControls(). For each CtlWCNCheckBox that is unselected, and whose field on the current dataSource is null (or there is no dataSource), it sets that field in the qbe to null through BsfUtils.setFieldValue with useAccessors.

I keep the fix narrow on purpose. If the shown object really holds a value, for example an existing record with false, the unticked box stays a criterion, so searches that start from a loaded record behave as before. Clearing every unticked box would lose that case. A ticked box always stays a criterion. I do this in the shared frame and not in the iter form because every subclass has the same flaw.

In the iter form I add a tipoDocumento search control with its label, visible only when no document type is passed in, and I make the frame taller. A test should open the form with null, click Cerca and check that flgAutoStart and flgCessato are null in the qbe. It should then save an iter with a chosen type and check that the type is kept.